The autocast editor misbehaves in several ways. Clicking in your own inventory while the Autocast menu is open is treated as a menu click. After a message is deleted, the books in the open menu no longer line up with the stored messages, so the next edit or delete can hit the wrong one. Chat answers for the interval and delay are handled off the main server thread. Numbers that pass validation can still break scheduling later. The editor should touch only menu slots, stay consistent after deletions, and turn chat answers into messages reliably.

Today the inventory click handler in `AutocastListener` checks the view title and cancels the event. After that, every click is treated as if it landed in the menu. A click in the player's own inventory, below the menu, gets the same treatment. If that slot holds a written book, `p.edit` is called with `event.getSlot()`, which is a slot in the player's inventory and not a message index. If the slot is empty, `getCurrentItem()` may be null. So I bail out once `getRawSlot()` is at or beyond `event.getInventory().getSize()`, after cancelling, so nothing can still be moved around.

Deleting a message removes its meta from `p.messages` and calls `p.setup()`, but the open menu stays as it was. Every book after the deleted one now sits one slot past its real index in the list. The next right-click would delete the wrong message, and an edit would write to the wrong index. Closing the menu and telling the player to reopen it is possible, but simply calling `p.Menu` for the clicking player rebuilds the view, so slots match indices again. I'll leave a short comment saying why.

The chat handler runs on the async chat thread. From there it mutates `p.messages`, sends messages and calls `p.setup()`, which cancels and reschedules plugin tasks. None of that belongs off the main thread. I keep `event.setCancelled(true)` synchronous, because the event has to be cancelled before it finishes or the answer leaks into public chat. All the actual handling moves into a task passed to `runTask`, with the event made final so the runnable can read it. Inside, `event.setMessage` is only used as a local carrier for the delay value, so setting it late does no harm.

Two edge cases come up here. First, the else branch unboxes `p.editing.get(...)` into an int. If a player is in `editors` but no longer in `p.editing`, that throws. I add `p.editing.containsKey` to the early-return guard. Second, validation uses `Long.parseLong`, while the scheduler in the plugin reads interval and delay back with `Integer.parseInt` from the lore. A value that fits a long but not an int passes validation and then fails in setup. Switching validation to `Integer.parseInt` makes what's accepted match what's later parsed. I'm leaving the set-then-catch-and-append pattern for new messages alone.

Around this, the plugin's repeating tasks for autosave, dragon bar and broadcasts should become sync for the same threading reason. Several other plugin-side issues also need fixing:
- `save()` uses `indexOf` to number files, which is fragile when two metas are equal, so it should use a running counter.
- Loading should skip a file that fails to parse instead of carrying on with an empty config.
- `edit` and `add` overwrite the item in hand, so the previously held item needs to be given back.
- `onCommand` returns false, which makes Bukkit print usage, so it should return true.

For tests, chat handling now happens a tick later, so the `write` helper has to run a tick after the interval answer and after the delay answer, and collect output from those ticks. The delete test should delete the first of two messages, add a third through the menu, and save. It should then assert that the menu lists "two" at slot 0 and "three" at slot 1, and that no `2.yml` is left behind. That check pins both the reopened menu and the gap-free numbering. I'd also assert that a written book held in hand survives opening the editor, and that a corrupt message file doesn't stop the dragon bar from working.